Across the vocabulary, phrase and idiom screens, the code that sets the ad unit IDs and picks the English text for text-to-speech wraps values in redundant string conversions. Examples are String.valueOf around the decrypted ID and .toString() on the phrase's english field. This adds noise and lint warnings to many near-identical activities. The wanted result is cleaner code with exactly the same behaviour.

In this activity, both the interstitial and the banner get their ad unit ID by decrypting the banner_id string resource with AesCipherHelper, using interstitialKey and bannerKey respectively. Each result is passed through String.valueOf before reaching setAdUnitId. The item click handler reads phrases[position - 1].english and calls toString() on it before handing it to tts.speak with QUEUE_FLUSH. Both wrappers are probably no-ops. decrypt most likely already returns a String, since setAdUnitId accepts its result directly once the wrapper goes, and english is a String field. I should still check decrypt's signature, because if it can return null, String.valueOf would turn that into the text "null" while the bare call passes null through. Dropping toString() likewise means a null english field no longer throws at that point. I don't expect nulls here, but a null ID could be caught by the surrounding catch for the interstitial.

I am dropping the wrappers, not introducing a helper for the repeated decrypt-and-set code. That keeps the change mechanical and identical across every activity: the Kosakata screens, Frasa1 through Frasa5, Idiom2 and the others. The header offset, the position > 0 guard and the QUEUE_FLUSH behaviour all stay as they are. There is little to test beyond confirming that everything compiles. A spot check should show that tapping row n still speaks phrases[n - 1] and that the ads receive the same decrypted IDs as before.